The registration screen fragment is built on a base class named n_2 and overrides a method called y to create its view. Neither name is the standard androidx one, so the screen is hard to read and maintain. It should use the ordinary androidx Fragment lifecycle, like the other screens.

Right now RegisterFragment extends n_2 and overrides y(LayoutInflater, ViewGroup, Bundle). That method inflates layout 2131492976 and binds nameInput, maleIcon and the other views. The signature matches onCreateView exactly, so the method body can stay as it is. Only the superclass and the method name need to change, and the method stays final. The sibling fragments (SettingFragment, PetStateFragment, HelpFragment, FriendStateFragment, ListCookFragment) are moving to androidx.fragment.app.Fragment at the same time. A shim that keeps n_2 alive would leave two parallel fragment bases, so I'm switching the import and the superclass directly.

If any other part of this file overrides the single-letter callbacks or reads fields like D or g, that needs the same treatment. The siblings show the pattern: D = true becomes a super call, and g becomes getArguments(). I still need to check that. Whatever hosts this fragment should also be checked, in case it relies on n_2-specific calls. A test should launch the fragment, confirm that onCreateView inflates the layout with nameInput and maleIcon bound, and confirm that selectedSex still starts at -1.